The loyalty intro screen picks which fragment to show through calls with opaque short names like C0().m(), u() and k(). It is hard to tell what they do or safely change them. The screen should use clear, standard fragment-transaction calls and behave exactly as before.

In onCreate, the screen checks RalratroPlazaApplication.isModalityCouponsEnabled() first, then isLoyaltyBenefitsEnabled(). It places either ConhecaCuponsDeModalidadeFidelidadeFragment or BeneficiosFidelidadeFragment into IdRes.fragment_container. If neither flag is set, the container stays empty. The transaction calls are named C0(), m(), u() and k(). Those names give a reader no hint that they mean getting the support fragment manager, beginning a transaction, replacing, and committing. I want to spell them as getSupportFragmentManager().beginTransaction(), replace() and commit(). I am choosing commit() and not commitAllowingStateLoss() because k() matches commit(). Elsewhere, l() matches the state-loss variant, so the two must not be mixed up. Sibling activities use the same opaque spellings and probably need the same rewrite.

A test should pin down which fragment sits in the container under each flag combination. When both flags are on, the coupons fragment must win. When both are off, the container must be empty.